Sharing a downloaded document can fail to carry the right file type. Its saved name, for example "Mia Lee - Blood test.pdf", keeps spaces and other characters, so the file's extension is not picked up. Saved names should use only plain characters so the type is recognised when the file is opened or shared.

Right now generateDocumentName joins the profile's full name and the document name with " - ". It replaces only the characters that filesystems reject (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) with underscores, then appends the extension that AppFileUtils.getFileExtStrict takes from the stored file's name. Spaces, accents and other symbols stay in the name. MimeTypeMap reads an extension only from a limited set of characters, so a name like that can lose its extension, and a shared copy then has no type. I'm switching from a blacklist to a whitelist: anything other than ASCII letters, digits, underscore, dot, parentheses and hyphen becomes an underscore. That gives "Mia_Lee_-_Blood_test.pdf".

Accented or non-Latin names become underscores too. I accept that, since the extension matters more. A dot inside a name survives, but the real extension is still added at the end. The Javadoc example needs to change. A test should share a document and check that the new download's name starts with "Mia_Lee_-_Report". To do that, the DownloadManager helper has to pick the newest of several requests, not the only one.